When recording stops, the video and audio files are merged on the UI thread about a second later. The merge reads both recordings in full, so for anything but a short clip it can freeze the interface. On top of that, the extractors and muxer are never released. When the merge fails with an IOException, the two input files are still deleted and the listener receives the output path as though it had succeeded. I want the merge to stay off the UI thread, its native resources to be freed on every path, and a failure to be reported as a failure without losing the original recordings.

At the moment `stop()` schedules a Runnable on `videoRecoder` with a delay of 1000 ms. That Runnable calls `combineVideo(videoUrl, audioUrl)` directly and then `mListener.finish(result)`, so the whole extract-and-mux loop runs on the view's UI thread. Inside `combineVideo`, the two `MediaExtractor` objects and the `MediaMuxer` are declared inside the `try`. Nothing ever calls `release()` on them. The `catch (IOException)` only prints the stack trace. Control then falls through to the `File.delete()` calls on both inputs and returns `path`, so a failed merge looks like a success and wipes out the source material.

For threading, I'll keep the existing 1000 ms `postDelayed` and hand the actual merge to a plain worker `Thread`. I'll copy `videoUrl` and `audioUrl` into final locals before starting the thread, because those fields could change if another recording starts while the merge is running. The result goes back through `videoRecoder.post(...)`, so `mListener.finish` is still called on the UI thread, as callers probably expect. An executor or AsyncTask would also do the job, but nothing else in this class uses one, and a single thread per stop is enough.

For the resource handling, I'll hoist the three objects out of the `try` and initialise them to null, then release each non-null one in a `finally` block. The catch will return null so the deletions are skipped. One edge case matters: if the muxer was started and a write then throws, calling `release()` after the existing stop/release path could double-release. I should check what the body already does with `mediaMuxer` before `finally` runs, because `MediaExtractor.release()` is harmless to repeat but a muxer that was never started may throw on `stop()`. A second edge case is that only `IOException` is caught. A runtime exception from `addTrack` with a null format, for example, would still escape, now on the worker thread where it would kill that thread without the listener ever being called. That is worth keeping in mind.

A test should check three things. On success, the listener receives a non-null path and both inputs are gone. When the merge fails with an IOException, the listener receives null and both input files still exist. The listener callback should always run on the main looper.